The 3D map test records a tracked day by copying, step by step, the same setup the 2D map test uses, and it reaches into the 2D test class for its view-lookup helper. Both map tests should share one setup for "record a day from My Tracks, then tap its 2D or 3D button". That keeps them from drifting apart, and it means neither test class depends on the other.

TrackMapTest has a static helper, tagged, which walks the view tree for a shown view with a given tag. It also has recordDayAndTap, which starts with location, opens My Tracks, toggles tracking around a ride, dismisses the DriveAlert dialog, settles and clicks the tagged button. Map3DTest repeats every one of those steps inline and calls TrackMapTest.tagged directly. Both classes already extend TrackingTest, which owns ride() and the rest of the tracking fixtures, so the shared base is the natural home for both helpers. I'm not using a separate utility class or keeping the 2D test as the owner. I'll make both helpers protected in TrackingTest, so the base class needs the ViewGroup and MainActivity imports, and TrackMapTest drops its View and ViewGroup imports. Map3DTest then becomes a single recordDayAndTap("3d") call.

One detail: ride() should end with a settle of its own. The DriveAlert dialog probably appears only after the pending work from the location fixes has run, so the dismiss has to see a settled main looper. recordDayAndTap keeps its settle after the click, so each test still finds the fragment in place. If the tag is missing, tagged returns null and the click fails. That is acceptable in a test. The existing replay/share test and the 3D terrain/camera test should pass unchanged against the shared setup.